Every remote codec (mixer mutation, mixer catalog, catalog, command/result, state/error/handshake) writes the protocol version 1 and the 16384-byte message limit as bare literals in its encode and decode paths. Bumping the protocol or changing the limit means editing each copy by hand, and if one copy is missed the two ends no longer agree. The version and the limit should be defined once and shared by all codecs.

Right now RemoteMixerCodec puts "protocol" 1 on encode. On decode it requires optInt("protocol", -1) == 1, and both encode and decode require the UTF-8 byte count to be at most 16384. The same two literals repeat in RemoteMixerCatalogCodec, RemoteCatalogCodec, RemoteCommandCodec (including encodeResult/decodeResult) and RemoteProtocolCodec, including its error encoder and its size check before parsing. Nothing ties these copies together, so a version bump could miss one. I'm putting VERSION and MAX_MESSAGE_BYTES on a single RemoteProtocol object and pointing every codec at those names. Keeping a constant in each codec would only hide the duplication instead of removing it.

Behaviour has to stay exactly the same. Each comparison keeps its direction (<= in the require calls, > in RemoteProtocolCodec's throw). The -1 default still makes a missing protocol field fail. Error messages are unchanged. The comment in RemoteProtocolCodec that says "Only version 1 is accepted" still reads correctly, but it probably deserves a look so it doesn't go stale later. Tests should pin the boundary: a line of exactly MAX_MESSAGE_BYTES UTF-8 bytes passes and one byte more is rejected, counted with multi-byte characters. Tests should also check that every encoder writes RemoteProtocol.VERSION and every decoder rejects other values.